The order-check callback in the shopping cart casts `localObject` to `JSONObject` every time it uses it, even though the variable is already declared as a `JSONObject`. This clutters the code. Remove the noise so the response handling reads plainly, with the same behaviour as today.

`localObject` is declared as `JSONObject` and assigned from `NBSJSONObjectInstrumentation.init(paramString)`. Every later use still wraps it in `((JSONObject) localObject)`:
- the `flag` check,
- the `lack_product_list` null check,
- the `erron` "5203" comparison,
- the argument passed to `CB_Util.isHaveErrorMessage`.

These casts do nothing at compile time or at run time. Dropping them changes no behaviour. `getString` still throws `JSONException` when a key is missing, and that still lands in the logging catch. Only flag "1" with an empty `lack_product_list` still jumps to the order form.

I'll make the same cleanup in the sibling cart callbacks, `DeleteProductCallback2` and `QuantityUpdateCallback2`, so they stay consistent. Other callbacks elsewhere probably carry the same pattern and still need a look.

I'm not restructuring the branches or switching `getString` to `optString`. That would change which replies reach the catch block. A test should pin down the existing outcomes:
- flag "1" with an empty list leads to the order form,
- flag "1" with a non-empty list opens the error order,
- erron "5203" opens the error order,
- a missing key only logs.